Bimp.getRecordFilePathList still gives back plain path strings. It now needs to return structured attachment entries, so that each stored picture in a record or diary carries more than a bare path. The attachment grid in the majordomo supervisor-list-examine fragment, for both the "before" and "after" pictures, has to keep building, showing the pictures and opening the enlarged viewer at the tapped one. It should work from the new entries instead of strings.

In MajordomoAttachmentFragment, setAfterAttachmentImg and setBeforeAttachmentImg parse the fileinfos JSON with Bimp.getRecordFilePathList. Each keeps the result in a final List<String>. It feeds that list to an AdditionBeforeGridAdapter and captures it in the grid's click listener, which hands the whole list and the tapped position to the viewer. The parser is moving to return RecordFilePath beans from com.bratenor.nsc1.api.bean, so these String-typed locals stop compiling. The same fix lands in ExamineRecordActivity, ConstDbAdditionFragment, SuperDubanAdditionFragment and AddMajorDiaryActivity.

The least invasive fix is to retype both locals as List<RecordFilePath> and import the bean. I could map the beans back to strings here, but that would throw away the extra data the change exists to carry. The adapter and the enlarged-picture viewer probably need to accept RecordFilePath too, and I still need to check them. A comment elsewhere says the list is cast to Serializable for the intent extra, so the returned List implementation and RecordFilePath itself must be serializable or the click throws. A test should pin that down: tapping each grid opens the viewer at that index without a ClassCastException.